Text-to-speech is unreliable. If speech is requested again while the engine is still starting up, it tries to speak too early. If the engine fails to start, nothing is spoken and later requests keep hitting the dead engine. When a new utterance cuts off an older one, the engine never shuts down. Clearing everything does not reliably stop the engine. Callbacks from the speech service also race with calls from the app. Speech should start once the engine is ready, recover after a failed start, free the engine when idle, and stop fully when cleared.

Today `speak` stores the text and, when there is no live engine, builds a new `TextToSpeech` and sets `ready` to true at once. Otherwise it calls `doSpeak` directly. Because `ready` is set before `onInit` runs, a second `speak` in that window goes to `doSpeak` on an engine that is not initialized yet. I'll track initialization separately. I reset the flag when I build an engine and set it only when `onInit` reports SUCCESS. `speak` then calls `doSpeak` only after that. The text is already stored, so `onInit` speaks whatever was requested last, which is the behaviour I want. A non-SUCCESS status is ignored right now, so the engine stays marked `ready` and later requests fail on it. On failure I'll shut it down and clear `ready`, so the next `speak` builds a fresh engine.

The engine shuts down only when `pendingCount` drops exactly to zero in `release`, and only the done and error callbacks and `clearAll` call `release`. `doSpeak` uses QUEUE_FLUSH, so an utterance cut off by a newer one is reported through `onStop` rather than done or error. Its count is never released and the engine stays alive. I'll override `onStop` to call `release` as well. `clearAll` calls `release`, which only decrements the count and may leave the engine running. `forceShutdown` zeroes the count and shuts down directly, so `clearAll` should use it. The progress callbacks and `onInit` come from the speech service and can race with app calls, so I'll mark `release`, `forceShutdown`, `speak` and `onInit` `@Synchronized`. Whether a late callback after a forced shutdown can push the count below zero is something I still want to check.

Tests should cover these cases. A `speak` before `onInit` must not speak early, and the last text must be spoken once init succeeds. After a failed init, the next `speak` must build a new engine. An interrupted utterance must decrement the count so the engine shuts down once all utterances finish. `clearAll` must shut the engine down whatever the count is.